Several tests in the editor screen test class draw a single view into a bitmap, and each writes out its own copy of that rendering. The copies differ. Only the pixel-counting helper allows for a view that has no size yet. The corner-colour helper and the text-alignment test pass the raw width and height, so a zero-sized view makes them throw instead of failing an assertion. All these tests should render a view the same way and cope with zero size.

Today `count` takes the view, makes an ARGB_8888 bitmap of `Math.max(v.getWidth(), 1)` by `Math.max(v.getHeight(), 1)`, and draws into it. `corner` does the same thing but without the clamp. So does the text-alignment test that counts opaque pixels in the right half of "Text1". Bitmap.createBitmap rejects a zero dimension. If a view has not been laid out, those two places die with an exception instead of a readable assertion failure. Three copies of the same rendering also invite further drift. I will pull the drawing out of `count` into a small private helper that returns the bitmap, keeping the clamp. Then `count`, `corner` and the alignment test all call it. I am not adding a clamp to each site by hand, because that would keep the duplication that caused the mismatch.

I have checked that the edge cases still behave. In the alignment test, the loop still runs from `width / 2` to `width`, using the view's own width. If the width is zero, the bitmap is 1 pixel wide but the loop does not run, so `right` stays 0 and the assertion reports it. `corner` reads pixel (0, 0), which exists even in a 1×1 bitmap. No assertion or expected value changes. The existing tests should pass exactly as before, and that is what pins this down. The sticker view test is getting the same consolidation, with its `draw` returning the bitmap it renders.